The episode dialog, the one that lets a user choose the dubbed or subtitled stream and hand it to HDM, is hard to read and hard to change. It depends on types and methods with unclear short names, and every background call wires up its subscription by hand. We want it written against the usual AndroidX dialog fragment, RxJava, Gson and AlertDialog APIs, matching the other fragments being cleaned up. Behaviour must not change: the same extraction, the same error messages and reports, and the same install prompt. Other code also needs to reach the dialog's click and result handling.

Today the dialog extends `f.q_2`, keeps its host as `f.g_2`, and collects subscriptions in an `f6.a_2` that it resets with `c()` and adds to with `b()`. The referer JSON is parsed through `new u5.h_2().b(...)`, and the API service comes from `ApiClient.getClient(activity).b(...)`, while DetailFragment already calls `create`. The extraction path is the worst part. It builds an `e6.k_2` on `v6.a_2.b` and fetches a main-thread `e6.j_2` from `b_2.a()`. It wraps the two lambdas in a `k6.b_2`, then subscribes by hand. That hand-written subscribe null-checks the observer, calls `e.k_2.c` on unexpected throwables, and rethrows them as a `NullPointerException` reading "subscribeActual failed". The database insert and the error report are built as `new l6.b_2(... .f(v6.a_2.b), b_2.a())`. The HDM prompt is assembled by poking `AlertController.AlertParams` fields `g`, `h`, `k` and `l` directly.

What these names mean is unclear from the file. They line up one-to-one with standard calls, though. `e(...)` and `f(...)` take the IO scheduler, so they act as subscribeOn. `b_2.a()` is the main-thread scheduler. `k6.b_2` is a consumer-based observer, and the `f6.a_2` container matches CompositeDisposable. So I'll express each call in its standard form. Extraction becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing success and error lambdas, all added to the CompositeDisposable in one call. The standard `subscribe` already does the observer null-check and the plugin-error wrapping, so that whole try/catch block can go. I thought about keeping the hand-rolled subscribe and only swapping type names. It would keep a copy of library internals in UI code and invite drift.

The AlertDialog becomes setMessage, setPositiveButton, setNegativeButton and setNeutralButton, then create().show(). Positive maps from `g`/`h`, neutral from `k`/`l`, and `c(R.string.cancel, null)` is the negative button. I need to keep the order where the insert is subscribed before `startActivity`, with `dismiss()` after. The insert still subscribes with no callbacks, just as the old `.b()` call did; I'm not changing that here. In `extractVideo`, `clear()` rather than `dispose()` matters. Pressing DUB and then LEG has to cancel the first extraction while keeping the container usable.

Other code needs to trigger the same behaviour without capturing the fragment's lambdas, so I'll add package-level static entry points. Each one takes the fragment and does what the matching lambda does. `onDubClicked` and `onLegClicked` pick the source and the `dubReferer`/`legReferer` key. `onVideoReady` and `onVideoExtracted` handle results, including a null VideoInfo, which sets an error text and sends "ERROR". `onExtractError` sets the message text, maps "DNS" and "TimeOut" to friendlier text, and reports anything else, falling back to "ERROR" when the message is null. `onReportSent` sets the auto-report string. `onOpenHdmClicked` falls back to `onOpenHdmWebClicked` on ActivityNotFoundException. I still need to check that DialogInterface and ActivityNotFoundException are imported. The `AlertController` and `d6.b_2` imports go away, and Gson, the AppCompat classes and the RxJava classes come in.

The same conversion is happening in DetailFragment, SearchFragment and EpisodesFragment, all moving to AppCompatActivity and CompositeDisposable. The dialog should follow their shape. The shared listener classes will probably need to call the new statics, so those have to stay non-private.

A test should cover several things. A successful extraction should hide the progress bar and reach `openHDM` on the main thread. "DNS" and "TimeOut" errors should show their specific text without a report. Other errors, and a null VideoInfo, should trigger `reportError` and then show the auto-report string. A second extraction should clear the first. The install prompt should have positive, cancel and neutral buttons. Finally, destroying the dialog mid-request should leave no subscription alive.